The Word exporter reaches its resolved styles through a field and accessor called "pdfWriter". That name is misleading, because the object is a StyleCache used only to look up computed and table styles, and no PDF is written. Readers of StyleWriter, TableWriter and WordMaker get the wrong idea about what it does. It should be named for what it is, and export behaviour must not change.

WordMaker keeps a StyleCache in a field named pdfWriter and exposes it through getPdfWriter(). StyleWriter calls it to resolve the computed style for a paragraph or character style key. It also uses it to read the UNORDERED_LIST1 margin for "_i" styles, and that lookup is null-checked. TableWriter calls it to get a table's TableStyleSet. The comment in WordMaker already says the PDF builder and style cache only resolve styles, so the name is just a leftover that misleads. I'm renaming the field to styleCache and the accessor to getStyleCache(), and I'll update every caller. I'm not adding a second accessor alongside the old one, because that would keep the confusing name alive.

The rename is purely mechanical. The lookup keys, the null check on the list style, and the close in the finally path all stay as they are. The comment there should also use the new name, and it should still say the field stays null if the export failed before the cache was created. I'll search the project for any other getPdfWriter callers so nothing breaks the build. Existing export tests should still pass unchanged, and they are what should confirm that the generated document is identical.